Several behaviours of this multi-type list component are broken. Whatever load animation is chosen, the list always plays the same one. Once a header is added, inserting, changing or deleting a row refreshes the wrong row. Clicking inside a swipe menu can reset the wrong row's swipe state. Rounded image corners never appear. "Refresh as hidden" makes a view visible. Click events can report another row's position. Each should do what its name says, so that animations, edits, swipes, images and clicks act on the intended row.

I start with the animation setter. Every case but case 4 in the switch on 动画名称 falls through to the next, so even case 0 ends up at openLoadAnimation(5). After the switch, an unconditional openLoadAnimation(2) overrides that anyway, so the chosen value never has any effect. Each case needs its own break, and the call with 2 belongs under default. That keeps 2 as the fallback for values outside 0 to 4 without overriding a valid choice.

The notify calls in 插入数据_信息大标题, 修改数据_信息大标题, the two small-title methods and 删除表项 all pass the index into Data. The adapter's positions, though, count header views in front of the data. With a header present, notifyItemInserted, notifyItemChanged and notifyItemRemoved land one or more rows off. They can even target the header itself, which leads to visual glitches or inconsistent animations. Adding madapter.getHeaderLayoutCount() converts the data index into an adapter position. With no header the count is zero, so nothing changes in that case. Data.add, Data.get and Data.remove keep taking the raw index. The bound on 插入序号 noted in the comment still applies to Data.

Two problems come from qhelper. It is probably a field that is reassigned each time a row is bound. The swipe-reset code looks up the "dabiaoti" or "xiaobiaoti" view through qhelper when the click happens. By then qhelper may point at whichever holder was bound last, so the reset hits the wrong row. The click handler in 刷新单击事件 has the same flaw when it reads qhelper.getAdapterPosition() inside onClick. For the click, I capture the holder in a final local when the listener is installed. For the swipe, I don't rely on a holder at all. I walk up the parent chain from the clicked view until I reach an EasySwipeMenuLayout and call resetStatus() on it. This works for both item types and needs no resource id. If no such ancestor exists, the walk stops when the parent is no longer a View and does nothing. The old cast would have thrown in that case.

For images, the current code calls transform(RoundTransformation) and then centerCrop(). With this Glide request API, centerCrop() probably replaces the earlier transform, so the corners are lost. Passing CenterCrop and RoundTransformation together to transform, in that order, crops first and then rounds the result. When 圆角角度 is -1 I fall back to plain centerCrop(). The into(...) call then runs once after the branch. I still want to confirm that this transform overload accepts several BitmapTransformations and that CenterCrop takes a Context in the Glide version in use.

刷新为隐藏 currently calls setGone(id, true). In the adapter library the boolean means "visible", so true shows the view. Passing false hides it, which is what the method name promises. I should check that the companion show method passes true and still behaves correctly.

For tests, I would pin down the following. Each animation value 0 to 4 maps to its own animation type, and an out-of-range value gives type 2. With one header added, inserting at data index 0 notifies adapter position 1, and the same offset applies to change and remove. Clicking a control inside the swipe menu of one row resets that row and leaves the others alone, even after scrolling has rebound holders. A positive corner radius produces rounded, cropped images. 刷新为隐藏 leaves the view GONE. A click reports the position of the row that was actually tapped.